The time zone picker may show the wrong city name for some zones, because the list of selected zones and the localized city names can drift out of step. We need a guarantee that each selected zone shows its own city, so users never pick a misleading entry.

Today ZoneInfoTest checks that every id in TimeZones.selectedTimeZones exists in the zone database. Nothing checks that TimeZones.getTimeZoneCity(i, app) returns the string for the zone at the same index. If the city lookup is position-based, probably a parallel array of resource ids, then inserting or reordering a zone silently shifts every later name by one. I would rather not rewrite how names are stored right now. A Robolectric test can pin the pairing down without touching production code.

Resource names seem to follow a convention: the zone id with '/' turned into '_' plus "_CY". The test builds that name from getTimeZoneId(i) and reads R.string by reflection with getField and getInt. It then compares the string against what getTimeZoneCity returns. A missing resource throws, which fails the test loudly. That is intended, so the test declares throws Exception. I need to import the library's R class.